The content repository implementation no longer matches the content-source interface it implements, so the module does not build. The interface now declares `fetchItem` (returning a nullable `TelvanorItem`), `submitItem`, `fetchAllItems` and `fetchAllContents`, but the implementation still overrides methods under older names. The contents query's constructor arguments have also been renamed. I want the implementation to satisfy the current interface and build the query with its current argument names, so that the project compiles again. Each method's behaviour, error handling and threading should stay exactly as they are now.

Right now `ContentRepositoryImpl` marks `loadTelvanor`, `entryAll`, `loadWebcons`, `loadAllContents` and `entry` as `override`. None of these names appear in `ContentSource`, which declares `fetchItem`, `submitItem`, `fetchAllItems` and `fetchAllContents`. Every one of those `override` modifiers is therefore a compile error, and the class leaves the interface's abstract members unimplemented. On top of that, the `ContentAllQuery` constructor is still called with `clientVersion` and `sites`. The query now expects `appVersion` and `displaySites`. `osVersion` keeps its name.

I'll rename the implementation's methods rather than the interface's. The interface is the shared contract, and other code (the mapper and probably the callers) is already written against the new names. I'm mapping `loadTelvanor` to `fetchItem`, `entryAll` to `submitItem`, `loadWebcons` to `fetchAllItems` and `loadAllContents` to `fetchAllContents`. The single-entry mutation `entry` becomes `updateItem`. I still need to check that the interface declares `updateItem` with `(id: Int, screenType: ScreenType)`, because otherwise its `override` will fail too.

The return type of `fetchItem` is already `RepositoryResult<TelvanorItem?>`, which now matches the interface's nullable type. The interface names the `submitItem` parameter `type`, while the implementation keeps `screenType`. That still compiles, but Kotlin warns about the mismatch, and named-argument callers would have to use `type`. I'll look at whether to align it. The method bodies stay untouched. Every call still switches to `dispatcher`, queries are still wrapped through `mapSuccess(...).toResult()`, and mutation errors are still rethrown. The doc comment on the single-entry method still says "Same contract as entryAll", which now points at a stale name.

A test with a fake `apiClient` should pin down several things. `fetchAllContents` should send `AppInfo.versionCode` as a string in `appVersion`, and the SDK level in `osVersion`. It should pass the fixed display-site keys in `displaySites`. `submitItem` and `updateItem` should rethrow a mutation error. `fetchItem` should be able to yield a null item without failing.